When the contact picker opens, it starts reading the address book at once, without waiting for the user's answer to the permission prompt. It also asks only for permission to write contacts, never to read them. On a first launch or after a denial, the list therefore either fails or is queried without access. Contacts should load only after the user grants access. A denial should leave the list empty and show the existing message. While in this screen, the cursor and file streams it opens should also always be released, even on early returns or errors.

Right now onCreate calls ActivityCompat.requestPermissions for WRITE_CONTACTS alone with request code 1, then runs init(), and init() fires new LoadContacts().execute() right after reading the "path" extra. The comment above the request even admits that loading starts without waiting for the answer. The grant branch in onRequestPermissionsResult is empty. The Javadoc there says only a denial is reported, because loading has already begun. So the query against ContactsContract runs before the user has responded. It also runs under a permission set that never includes READ_CONTACTS.

The fix follows the structure the callback already has. I'll ask for READ_CONTACTS and WRITE_CONTACTS together under the same request code 1. I'll drop the execute() call from init() and start LoadContacts in the grant branch instead. Another option is to check ContextCompat.checkSelfPermission first and load straight away when access is already held. That would avoid a round trip, but it adds a second load path. Routing everything through the callback keeps a single place where loading begins. The grant check still looks only at grantResults[0]. With READ_CONTACTS now first in the array, that result is the read permission, which is exactly what loading needs. The denial branch stays as it is, and I update both comments to match.

While I'm in this screen I'll also close the resources it leaks. In the item click handler, the PhoneLookup cursor is returned early when moveToFirst fails, and it is never closed on that path, so I close it whenever it isn't null. The file copy to the Contacts folder closes its streams only on success. The per-contact PNG cache write does the same with its FileOutputStream. Both become try-with-resources, which keeps the existing catch blocks and the flush.

Other places need changes too. Helper.getHeaderList and the adapter both take the first character of a name, and an empty name throws there. Once contacts really load, such a contact would crash the list, so both should take a substring capped at the name's length. The adapter also uses INVISIBLE for the "#" header, which means digit-led names get no visible bar. The tests expect "#" in that header. The existing test helper that opens the activity now has to grant the permissions and invoke the callback before idling the looper.

A test should confirm three things. Right after setup the list adapter is null, and the last requested permissions are exactly READ_CONTACTS followed by WRITE_CONTACTS. After a denial the adapter is still null and the toast reads "Permission denied to read your External storage". After a grant the usual sorting and headers appear. A contact with an empty name should show "No Name" without throwing.